In the MB WAY checkout, submitting a valid mobile number in the input screen just closes the screen. The user can never pay. Submitting should carry the entered number on to an MB WAY pay step, and that step needs the same dependencies the payments module gives the other Adyen screens.

Today ComponentHolderFactory hands each injected fragment the fields its callers don't set. It handles the iDEAL form and the ZenleRio input by passing them to component.injector.payments.inject. Any emission from the input's view model makes the fragment navigate up, whatever the content. Now the input's submit event should show a new ZenleRioPayReservationFragment with the MB WAY payment method in its arguments. That fragment needs a navigator, the finish-payment navigator and an await component. The payments module will get an inject overload for it, plus a view model factory registered with the app injector. The factory also needs one more type check that routes the new fragment to payments.inject, the same way the input is routed, and the class comment should mention the pay step.

I'm adding a third explicit branch rather than a generic dispatch, because that matches the existing per-type checks. The inject code casts requireActivity() to AdyenZenleRioActivity, so the pay step probably only works hosted there. The test should pin down three things: submitting "912 345 678" shows the pay step, its argument's telephoneNumber is "912345678", and the activity does not finish.